The mouse-handling code in Container is harder to read than it should be. The exit-event block computes the translated point through two throwaway temporaries with meaningless names. generateMouseEvent also names its target parameter differently from the related code, which uses comp. I want this tidied so the naming is consistent and the intent is obvious, with no change in behaviour.

When the hovered component changes, the current code builds a fresh Point(x, y) into pt2. It passes that to translateCoords to get pt3 and uses pt3's coordinates for the MOUSE_EXITED event posted to lastComponent. pt2 is never used again, so it can be passed inline, and pt3 says nothing about its role. Naming the result exitPt makes clear it is the point in lastComponent's coordinate space. I keep constructing a new Point rather than reusing pt. translateCoords might mutate its argument, which probably needs a look, and pt is still needed for the MOUSE_ENTERED event, so sharing it could change behaviour.

In generateMouseEvent the parameter is called component. It gets reassigned to the lightweight child lw and then forwarded to super.generateMouseEvent. I rename it comp to match the surrounding code. Every use inside the method has to change with it, including the assignment from lw and the super call. Since this is a parameter rename, callers are unaffected. Existing mouse enter, exit and lightweight-dispatch tests should pass unchanged. A check that exit coordinates still come out translated for lastComponent would pin that down.